Several Robolectric tests each repeat the same three steps to put a copy of the bundled menu database into the app's menu location: resolve the target file, create its parent folders, copy the asset over. The tests affected are the content check tests, the splash screen tests and the download tests. The duplication makes the tests harder to read and to keep in step. The wanted outcome is one shared way to do this setup, with the tests themselves behaving exactly as they do today.

Today, ContentCheckTest asks Config.getInstance().getTargetFile(DataProxy.getMenuString(), null) for the menu file in two tests. It then calls mkdirs on the parent and Files.copy from src/main/assets. SplashScreenTest and DownloadActivityTest do the same thing, so the snippet is repeated across files. All these tests already extend TestSupport, so that is the natural place for a shared helper. It will be a protected static method that places the bundled menu the way a start without a server leaves it, and returns the File. Callers that open the database or set its last-modified time need the path, so returning it beats a void helper. DownloadActivityTest can simply ignore the return value.

In ContentCheckTest the local config is still used in both tests. The first test also calls startServer, so I keep the variable. The java.nio.file.Files import goes away here and moves to TestSupport, along with IOException for the helper's throws clause. Files.copy still fails if the target already exists, just as it does now. Each test should therefore call the helper at most once per fresh card. No new test is needed: the existing ones must still pass unchanged.